The channel adapter reports results to the game with bare numeric codes scattered through its callbacks: 200 for success, 300 for generic failure, 1000 for init failure and 1200 for login cancel. The base channel's logout path does the same. Nothing ties these numbers to the SDK's published result codes, so a typo or a future change to the shared codes could silently diverge. The goal is for every game-facing result code in the adapter and its base class to come from the SDK's shared code definitions. The values the game receives must stay exactly the same.

Right now the adapter hands literal integers to the game at every result point. Init success and login success pass 200 to mUserCallBack, init failure passes 1000, and login cancel passes 1200. The kick listener maps HeroSdk's code 0 to 200. notifyHeroKickResult checks `result == 200` to decide whether to send "1" or "0" to RalsaTec. The generic callbacks all use 200 or 300: the extend API 18 call, OAID delivery, the barcode scanner, the web-id flow, the Facebook fan page and share success. The logout path in SdkChannel also reports 200 with an empty message. The same few numbers appear over and over with no name attached.

The problem is maintainability, not current behaviour. These codes are part of the contract with the game, and the SDK already has a shared ErrorCode class in com.calvero.client.api.config. I'll import it in both ChannelImpl and SdkChannel. Then I'll use ErrorCode.SUCCESS, ErrorCode.FAILED, ErrorCode.INIT_FAILED and ErrorCode.LOGIN_CANCELED in place of the literals. Before relying on it, I need to confirm those constants hold 200, 300, 1000 and 1200. If any of them differs, the swap changes what the game sees, and that would be a regression rather than a cleanup.

A few literals should stay as they are. In the kick listener, `code == 0` compares against HeroSdk's own code, not one of ours, so it keeps the 0. Failure codes there are passed through unchanged, and that stays too. The "1"/"0" strings sent to notifyKickResult are HeroSdk's format. The third argument of the share-success callback is the string "200", which is a payload and not the integer code, so I'll leave it alone. Turning it into a string form of the constant would tie a payload format to a code value for no gain. The comments that say "code 200" still describe the numbers the game receives, so they stay accurate once the constants match.

One alternative the code itself suggests is a private constant block at the top of ChannelImpl. That would just move the duplication into each adapter and each base class. Using the SDK-wide definitions keeps the adapter and SdkChannel on the same source as whatever the game compares against. Another option is to touch only the places that are obviously success codes, but leaving 1000 and 1200 as bare numbers would defeat the point. So every code that goes to the game gets converted.

The edge cases are mostly about matching. notifyHeroKickResult now compares against ErrorCode.SUCCESS. That means whatever the game passes back must be the same value the adapter sent in mKickCallback.onSuccess, and it is, because both sides use the same constant. In the ternaries, the true and false branches must keep their order: done maps to SUCCESS, non-null text maps to SUCCESS, and an empty URL maps to FAILED. Other adapters and places in the base class may still use raw numbers, so a quick search for 200 and 300 in callback calls is worth doing.

A test should pin the values: ErrorCode.SUCCESS is 200, FAILED is 300, INIT_FAILED is 1000 and LOGIN_CANCELED is 1200. It should also check a few paths directly. Init success should deliver 200 and the channel name. The logout path in SdkChannel should deliver 200 with an empty message. notifyHeroKickResult(200) should send "1" and any other value should send "0". Share success should still deliver the string "200" as its payload.